The message classes, RouteLeg among them, no longer build against the current version of the runtime support library. That library has renamed its tracing package, its helpers in MessageUtil, the reader and writer primitives, the per-field parsing hook and the brief-output check on DebugOptions. Every message class needs to be brought in line with the library as it stands now, so the project compiles again. Encoding, decoding and debug printing must behave the same as before, including the bytes written on the wire.

Today RouteLeg imports PerfTrace from the trace package. It calls MessageUtil.appendMessage from encodeTo and MessageUtil.merge from mergeFrom, and writes its class id 688 with writeUInt32. It overrides parseField, reads duration and distance with readInt64, and prints the short "..}" form when DebugOptions.isBrief is true. The runtime has moved all of these to new names, so the class needs a mechanical rename to match. This is not a logic change, and I want every method body to keep its current shape.

The same rename touches Money, ProfileRestriction, UpdateAccountRequest, ApplePayTokenData and probably every other message class, so I will apply it the same way everywhere. I won't leave one class half-migrated. The switch from writeUInt32 to writeInt32 for the class id needs care. The ids I write here are positive constants, and for non-negative values the two are probably the same varint on the wire, but I still need to confirm that in the writer. The same goes for readLong and readInt versus readInt64 and readInt32. Renaming the override to readField only works if the ProtoMessage interface declares that name, so I need to check the interface. The @Override annotations help here: a mismatch fails to compile instead of silently dropping the field dispatch.

The tests should encode a RouteLeg and check that the bytes, including the leading class id 688 in field 1, still match. Decoding should restore route, duration and distance, including large and negative longs. Debug printing should give "RouteLeg{..}" when the wildcard option is on and the full field list when it is off.